Loading TemplateAssignmentRuleListResponseDocument, or its nested TemplateAssignmentRuleListResponse element type, should work again. Right now the type-handle names these interfaces ask for no longer match the handles in the compiled schema type system they point to. Lookup fails, so class initialization breaks and no factory or accessor can be used. Both types need to resolve cleanly against the current type system.

Both interfaces set their static `type` field through `XmlBeans.typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284")`, then `resolveHandle` with a fixed name. The document uses "templateassignmentrulelistresponse6123doctype" and the inner element type uses "templateassignmentrulelistresponse0b85elemtype". The type system named here now exposes these types under different handle suffixes. The old strings point at nothing, and the file's own comments say that makes class initialization fail. The type system name itself is still right, so only the handle strings have to change. I'll set them to "templateassignmentrulelistresponsef7bbdoctype" and "templateassignmentrulelistresponsea21delemtype". Nothing else in the interface needs touching.

The nested type matters. Its comment warns that it must use the type matching the object it creates, or the cast on return fails. So I must keep doctype and elemtype apart and not swap them. The same mismatch affects many other interfaces bound to this type system: Host, ClassInfo, DateResponse, EnumSpec, StackTrace, the DynamicScan types, and others. Each one needs its own handle updated, or they will fail the same way. A test should force static initialization of both types here and check that `type` is non-null. It should also check that a Factory-created or parsed instance comes back as the right interface without a ClassCastException.